In the proxy list, recycled rows show stale state. A WeChat-side user row can inherit the bid tap behaviour of a previously shown tender row. It can also show a truncated single-line intent, or keep an avatar loaded into it earlier. Regular rows without category data still show category tags left over from earlier rows. Every row should display only its own data, however it is scrolled or recycled.

The adapter reuses holders, so every view state set in one branch of getView has to be reset in the others. In the WeChat-user branch, the avatar is set with setImageResource. The other branch probably loads avatars with Picasso, so a pending Picasso request on the recycled ImageView can finish later and overwrite the placeholder. Loading the drawable through Picasso cancels any earlier request for that view. The branch also hides bidImage but leaves bidLayout's click listener in place. A tap could then open some other row's tender detail, so I clear that listener to null. The intent text can be long, and typeText may still be single-line from the other branch. I make it multi-line here, and the other branch probably needs a matching reset that I should check.

In the non-WeChat branch, category1Text to category4Text are only made visible when category data exists, and nothing hides them when it does not. An else that hides all four fixes that. A test should scroll a mixed list and check tags, taps, avatars and line mode on each row.